The bridge HTTP plugin that fills placeholders in request heads and "data" payloads still reads the member id, client id, auth token and webapp version through the old preferences helper. The project is moving its stored settings to the configuration preferences store, and this plugin is one of the callers left on the old helper. It should read those values from the same store as the rest of the app, so that requests made through the bridge carry the same member, client, token and version values that the native side has saved. Placeholder behaviour must stay as it is, including an empty member id when none is stored.

Today the plugin walks the request head params and, further down, each key of the "data" JSON object. It switches on placeholder strings such as "${memberId}", "${clientId}", "${authToken}", "${webappVersion}", "${appVersion}" and the device-token placeholders. Device id and app version come from DeviceUtil and AppUtil. Member id, client id, token and webapp version are read from PrefsUtil under the keys "crmMemberId", "clientIdKey", "crmUserToken" and "kWebappVersionKey". For member id the code only appends the stored int when it is not 0. That way "no member" turns into an empty string rather than "0".

The need is simply that these reads go to ConfigPreferences instead of PrefsUtil. The plugin should stay in step with where the app now keeps these values. I am keeping the change to a one-for-one swap of the helper: same keys, same getInt and getString calls, same branches. I considered folding the duplicated switch blocks for head and data into one shared resolver, since the code clearly invites it. But that would mix a refactor into what should be a plain source change and make any regression harder to pin down, so I leave the structure alone. The import changes to ConfigPreferences, and the PrefsUtil import goes away because nothing else in this file uses it.

The edge cases sit in the helper's defaults, not in this file. The member-id check relies on getInt returning 0 for a missing key. If ConfigPreferences used another default, a logged-out user would get a bogus id, so I need to check its signature and default values. The same goes for getString: if the old helper returned "" for a missing key and the new one returns null, params.put and jsonObject.put would behave differently. A null put on a JSONObject removes the key. I also need to make sure ConfigPreferences reads the same underlying storage, or migrates it. Otherwise a user already logged in would lose their token and member id after upgrading. The other PrefsUtil callers in the project probably need the same switch, and I should search for them.

A test should cover both paths: the head params and the data object. With a stored member id of 0, or none at all, "${memberId}" must become an empty string. With a non-zero id, it must become its decimal string. "${clientId}", "${authToken}" and "${webappVersion}" should resolve to the values stored under their keys. Non-placeholder values must come through untouched.